When someone posts a check-in and leaves the release screen before the server's step reward comes back, they never learn what they earned. The reward is only ever shown in a dialog on that screen. Users who leave early should still be told the reward, for example "恭喜您获得500步", in a way that does not depend on the screen still being open.

Today `showLongMessageDialog` in `ReleasePostActivity` always builds a `QMUIDialog.MessageDialogBuilder` with the "恭喜您获得…步" message. The dialog cannot be cancelled by touch or back, and its "确定" action finishes the activity. If the user has already left, the activity is finishing by the time the reply arrives. A dialog on it either never shows or is lost, so the reward goes unmentioned. I think the fix belongs at the point of display: build the message once, and when `isFinishing` is true, show it with `CommonToast.getInstance(message).show()` and return. Otherwise keep the dialog exactly as it is. A toast does not need a live window, and it says the same words. I prefer this to cancelling the request on exit, because the post is already sent and the reward is real. I prefer it to reviving the screen because that would pull the user back to a screen they chose to leave.

The test should pin down the real flow. Choose a place through `SelectSignLocationActivity` by searching "巴黎" and tapping the single row. Enter text, tap `tv_release`, and call `finish()` at once. Then wait until the latest toast reads "恭喜您获得500步". The value 500 probably comes from the test backend's reply, which still needs a check.